HelpVO and BtnBar are used across many screens but imported from several different packages. These include phone.rest.zmsoft.template, elnolin.rest.phone.utils and elnolin.rest.phone.widget.template. This member-module activity should take both classes from their shared home, phone.rest.elnolin.template, so every screen compiles against one definition.

This activity in the member module imports HelpVO from phone.rest.zmsoft.template and BtnBar from phone.rest.zmsoft.template.utils. Other screens in the project pull the same two classes from different locations, such as elnolin.rest.phone.utils or elnolin.rest.phone.widget.template. That leaves several copies to keep in step. The target is a single package, phone.rest.elnolin.template, with BtnBar under its utils subpackage. I only need to repoint the two imports here. I leave AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent on phone.rest.zmsoft.template, because they are not part of this move. Moving the whole template package at once would widen the change well beyond these two classes.

Before I swap the imports, I still need to check that the relocated HelpVO and BtnBar keep the constructors and constants this activity calls. I also need to check that the member module depends on the module that now hosts them. The real test is that the module compiles. After that, a quick check should confirm that the help screen and the button bar still behave as before.